The control-center builder in SoftwareAndWorkspaceBlueprintContent, and the header-title helper beside it, are hard to follow because the local variable names say nothing about what the variables hold. The toolkit is called "styler", the section parts are "first" through "fifth", and the side column is "retainControlCenterContainer" with a layout-data variable named "leftContainerLayoutData". The run viewer's composite is named after AWS workspaces, a header colour is "newColor", and a form part is "createFormPart". I want these locals renamed to describe their contents so the layout code can be read and maintained. The UI and its behaviour must not change at all.

The method createControlCenterControl builds the whole blueprint control center. It makes a ManagedForm on the parent it receives, lays out a five-column grid, and creates the header and version labels, the run dashboard with its separator and close hyperlink, a logo, and the CTabFolder with one form part per tab. It finishes with a side container and a bottom split, which hold the Getting Started or banner area, Tips and Tricks, In The News, About This Profile and Pending Changes section parts. The logic is sound. The problem is that the locals hide it. "styler" is really the FormToolkit from getManagedForm(). "first", "second" and so on tell nothing, and the reader has to look at each constructor to learn which section is which. "retainControlCenterContainer" is paired with "leftContainerLayoutData", although the layout comment calls it the side container. "awsWorkspaceButtons" is just the run viewer's control. In updateHeaderText, "first" holds the BASE-scope ClientBlueprintBranding, and the loop actually keeps the last match, so "first" is misleading there as well.

I'm going to rename locals only. The parameter parent0 becomes formParent, because "parent" is later reused for the form body. styler becomes toolkit, matching the FormToolkit type and the usual Eclipse Forms idiom. newColor becomes headerColor, since it colours both the header and the version labels. awsWorkspaceButtons and awswbLayout become runButtons and runButtonsLayout. createFormPart becomes formPart. The side column becomes sideContainer, with sideContainerLayout and sideContainerLayoutData. The numbered section parts become gettingStarted, tipsAndTricks, inTheNews, aboutThisProfile and pendingChanges. In updateHeaderText, first becomes baseBranding.

I could also split the long method into helpers, for example one each for the header, the dashboard and the side column. I'm not doing that here. The method depends on ordering: the header-text update has to run after the tabs, header and version exist, and before the banner code. It also shares locals such as parent, toolkit and banner across sections. Moving code around would risk changing that order, and it would mix a behavioural risk into what should be a review-only change. Renaming keeps every statement in place, so I can check the result line by line.

I need to watch for collisions and shadowing. "parent" already names the form body, which is why the parameter can't take that name. "toolkit" must not clash with any field; I should check the class for an existing field with that name, and if there is one the local would shadow it, harmlessly but confusingly. "formPart" must not shadow a field either. Each old name has to be replaced at every use. That includes the gettingStarted branch inside the private-label condition, and the second use of "layoutData", which stays as it is because it is reassigned for both bottom parts. Comments that mention the side container now match the code better. The DisposeListener and the anonymous listeners don't capture any of the renamed locals, so far as the visible lines go. I still need to look at the elided parts of the method to confirm no old name survives there.

Nothing outside the file should need to change, because all of these are method locals or parameters and none are part of the public signature. I should still grep for reflective or string-based references, although that's unlikely for locals. The existing null dereference of baseBranding in updateHeaderText, when no BASE branding requirement exists, is outside the scope of a rename. I'll note it separately and not fix it quietly here.

For verification, the compiler is the main safeguard, since any rename I miss fails to build. A UI smoke test should open the control center and confirm that the header colour, tab set, side and bottom sections, and the private-label switch between the Getting Started section and the banner all look and behave as before. If a test for updateHeaderText exists, it should still pass unchanged, because the candidate title still comes from the last BASE-scope branding requirement.